The event type is used with inconsistent method names across the app: some callers use subscribe/unsubscribe, while others use removeEventHandler. This makes the API confusing to read and use. Callers should all use a single, consistent naming for registering and removing event handlers.

In AccountManagerService the constructor wires onSignupCompleted and onSignOutTriggered to onboardingService's signupCompletedEvent and signOutTriggeredEvent through subscribe, passing lambdas that capture the account name and type. Elsewhere, WiccaApplication and InvitesActivity use subscribe/unsubscribe, and RecentContactsListFragment calls removeEventHandler. These are three spellings for two operations, probably left over from separate edits. I am settling the event API on addHandler and removeHandler, so every call site follows that.

Here the change is purely a rename of the two registration calls. The lambdas, the captured accountName and accountType, and the isAccountAdded check that follows stay exactly as they are. This service never removes its handlers, so there is nothing to pair. I still need to check that the event class itself gets renamed, and to search for any remaining subscribe, unsubscribe or removeEventHandler callers so the build stays green. A test should confirm that a handler registered with addHandler still fires on signup and on sign-out.